When ConstrainedRelKMeans runs under RelClusterEvaluation with side information drawn through -R, some rounds do not finish. An instance can end up where every cluster already holds a cannot-linked partner, and the clusterer finds nowhere to put it, even when one of those clusters holds a must-linked partner. A multi-round evaluation should run every round to the end and report the averaged training statistics. The instance should go to the nearest cluster that holds a must-linked partner. A regression test on a small two-relation dataset should pin this down.

In ConstrainedRelKMeans, while choosing a cluster for an instance, the loop over the must-linked partners marks a cluster GOOD_CLUSTER only if it contains the partner and its quality is not already BAD_CLUSTER. A cluster holding a cannot-linked partner has already been marked BAD, so when every cluster holds one, a must-link can never promote any of them. No cluster is acceptable, and the round probably stops at the "side-information makes cluster assignation impossible" path. Constraints drawn at random with -R can easily produce such mixes, so evaluations over several rounds break at random.

My fix is to let a must-link win: any cluster that holds a must-linked partner becomes GOOD, whatever cannot-links it also holds, and the usual nearest-cluster choice then picks among the GOOD ones. I could instead drop conflicting constraints or skip the instance. But that would leave instances unassigned or change the side information quietly, while honouring the must-link keeps the assignment total and still respects part of the supervision. The existing RelKMeansTest case that expects the "impossible" exception still needs a look. It should keep passing only if its setup has no must-linked partner in any cluster, and I have to check that rather than assume it.

The new test writes a small mtarff with a patient relation, keyed by id with class outcome, and a visit relation whose foreign key points at the patient. Patients fall into two clear marker groups, plus one ambiguous sick patient with a well-like marker. The file carries one similar pair. The test runs RelClusterEvaluation through MainRunner with ConstrainedRelKMeans, RIBL distance, -R 100, three rounds and seed 5. It asserts that the output contains "Training Stats (averaged over 3 rounds)", which pins down that every round completes, not any particular clustering.